The main screen has several small faults. A server message with status 17 should close the video and show its info text, but nothing happens. The "next page" label shows a raw number instead of its text. The microphone permission hint checks the wrong permission. A failed image save still refreshes the gallery. Stopping talk-back can leave its timer running. The screen leaves its handler, audio track and voice player alive after it closes. The update check calls 1.0.10 newer than 1.1.0. Each of these should behave as intended.

These are separate faults in one activity, so I will fix each one in place and keep the changes small. The first is the status check in the default branch of the data handler. It compares the string "17" against data.get("status"). The map probably comes from a JSON parser that turns numbers into Double, so a string never equals that value and closeVideo with its Toast never runs. I will compare against Double.valueOf(17). That matches how the value arrives, and it avoids casting or parsing a field whose type I cannot be sure of in every message.

The label on rightTv is set to the literal "2131624013>", which is a resource id written out as text. Passing R.string.next_page makes the resource lookup happen. The microphone request tests RECORD_AUDIO but asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, so the open_microphone hint depends on the wrong permission. I will check RECORD_AUDIO there and correct the comment to match.

In the image save, both catch blocks only print the stack trace, and the code then goes on to tell the gallery about a file that may be missing or cut short. Returning from each catch stops that. In the btnStopTalk handler, the condition itself calls mTalkTimerTask.cancel(). When that first call returns true, the body is skipped and mTalkTimeTimer is never cancelled. Calling both cancels unconditionally fixes it, since cancelling twice does no harm.

When the activity is destroyed it unbinds the service and closes the float window, but pending messages on handler can still arrive, and audioTrack and mMcVoice keep their native resources. I will call removeCallbacksAndMessages(null) and release both. I still need to confirm that audioTrack and mMcVoice are always created before onDestroy can run. If either can be null at that point, the release needs a guard. On the service side, DataService also gains an onDestroy that stops its connection, so both ends clean up.

The update check removes the dots and compares the results as longs. That way "1.0.10" becomes 1010 and "1.1.0" becomes 110, so an older build can seem newer and the prompt can be wrong in either direction. I will split both version strings on the dot and compare each part as a long from the left, stopping at the first part that differs, with a missing part counted as 0. This treats 1.0 and 1.0.0 as equal, and the new-version popup appears only when the current version is lower. A part that is not a number still makes parseLong throw, just as Long.valueOf did before. I need to check whether the surrounding callback catches that.

Tests should fix the version rule first: 1.0.10 is below 1.1.0, equal strings give no prompt, and versions of different length that differ only by trailing zeros are equal. A data message whose status arrives as the number 17 should close the video. A talk-back stop should leave no timer running, and a failed save should not notify the gallery.